The feedback request should be built from the feedback message object that the form and screen now fill in. Today it reads field names from an older error-info shape, so it no longer lines up with that object. The wire format must not change: the form fields, the is_auth rule, and the order of uploader_sorting[] entries must all stay the same.

The request currently reads formFactor, isAuth, userId, uploaderUuid and uploaderSorting from errorInfo. The message class the form now fills is ApiError. In it, those values are named platform, authorized, token, sessionId and fileIds, and fileIds is a String array with an empty array as its default. I am remapping the reads one to one and keeping every form field name. form_factor, is_auth, user_id, uploader_uuid and uploader_sorting[] stay as they are, so the server sees the same payload. I am not adding adapter getters or keeping the old names as aliases, because that would leave two names for the same data. The parameter type and any remaining callers still need a look.

The logic does not change. is_auth is always sent as "1" or "0", and user_id goes only with the authorised branch, now taken from token. uploader_uuid is skipped when sessionId is empty. The loop sends one uploader_sorting[] per key in array order. Since fileIds defaults to an empty array, the loop only fails if someone sets it to null, and the comment now says so. Tests should cover the authorised and anonymous branches, an empty versus set sessionId, and several fileIds sent in order.